A comment query on a story that never sets a parent returns only top-level comments, so replies are missing. Such a query should list comments at every level. The story comment tray should still list only top-level comments, because replies appear under their parents.

Today CommentKeyCreator maps a null parentId straight to "comment.parentId is null". Because of this, the same null value means two things: "no parent filter was requested" and "only top-level comments". A plain getComments().story(id) query therefore drops every reply. The key map also carries only parentId, so the two intents cannot even be told apart in the stream key. I add an explicit isFilterByParentId flag to the creator, include it in the key map, and apply no parent condition when it is false. When it is true, a null parentId keeps the top-level condition and a non-null one keeps the escaped equality match. I choose this over inventing a sentinel parentId string, because a sentinel would leak into the key and the SQL.

Both callers need the new argument: CommentMediator and AmityCommentPagingDao. The tray view model must now call parentId(null) on the builder to keep its top-level-only behaviour. A test should seed a comment and a reply on one story. An unfiltered query should return both, newest first. The tray should show only the top-level comment.